The search-cards screen does not compile against the current project layout. Several of its imports point at packages or types that no longer resolve. Its base class is also now generic over the presenter type, and the screen does not yet name that type. The other activities are being brought in line in the same way, and this screen needs the same fix so the build succeeds.

Right now SearchCardsActivity pulls ComponentManagerHolder from app.components, FieldMapper from app.factory, ActivityExperienceInfoBinding from app.layouts, and ActivityComponentProvider from app.viewmodel. None of those locations match where the sibling activities now get the same names. The holder interface lives in the top-level components package. The binding sits under app.binding. The two Hilt-facing names come from dagger.hilt internals, which are DefaultViewModelFactories and ActivityComponentManager. I'm keeping the local names FieldMapper and ActivityComponentProvider as import aliases, matching what MyCardDetailsActivity and MyCardsActivity do. That way the volatile componentManager field and any other uses in the body can probably stay untouched instead of being renamed throughout.

The second issue is that PresenterActivity takes a type argument now. This screen already imports GiftCardSearchPresenter, so that's the natural parameter. I should still check that the presenter field elsewhere in the class is typed consistently with it. Compiling the module is the real check here. Beyond that, a smoke test launching the activity should show that the component manager is created and the view model factory resolves.